The sign-up view model and the API interface use misspelled names: onGetTokenSucces, onGetProfileSucccess, getPRofileWithToken, forgotpassword, singup, "crsf", "Intrector" and getRetrofitError2. These make the code harder to read and search. Correct the spellings throughout and keep behaviour unchanged.

The SignUpViewModel exposes accessors with typos. onGetTokenSucces and onGetProfileSucccess are two of them, and getPRofileWithToken has odd capitalisation. Its private lazy fields say "Intrector" where "Interactor" is meant, and patchForgotPassword takes a crsfToken parameter. In the API interface, forgotpassword and singup are misspelled, and several header parameters are named crsf. The view model also calls the error-resource helper as RetrofitRequest.getRetrofitError2, a name that says nothing. The fix is a pure rename: onGetTokenSuccess, onGetProfileSuccess, getProfileWithToken, csrf, Interactor, forgotPassword, signUp and getRetrofitErrorRes. No behaviour is meant to change.

Every caller has to follow the renames. That covers SignUpViewModelTest, BaseFragmentTest, and probably the interceptors that call API.forgotPassword and API.signUp, plus any fragments that observe the renamed accessors. The CSRF header names go through the WebConstants.HEADERS constants, so Retrofit still sends the same headers. The existing tests only need the new names. They should keep passing unchanged as proof that the renames do not change behaviour.